The dialog click listener sends every non-zero kind to OpinionatedSoln.b, but the Razorpay status-dialog button handling now sits in a separate class. Clicks from those dialogs should keep reaching the Razorpay button handler with the same arguments, so that the dialogs keep responding and the code keeps compiling.

ConfirmDialogListener switches on kind. Kind 0 casts the activity to TransactionActivity and calls transactionActivity.Y.m(). The default branch passes activity, the dialog interface and the button index straight to OpinionatedSoln.b. The Razorpay status-dialog button logic has moved into its own class, so the static call and the import have to name that class, OpinionatedSolnButton. The arguments and the order stay the same. The class comment also names the target, so I will update it as well.

I keep the delegation where it is and only retarget it. The other cases stay untouched. Other callers of OpinionatedSoln.b probably need the same rename, so I still need to check them. A test should check that kind 0 still calls into TransactionActivity. It should also check that any other kind passes activity, dialog and index, unchanged, to OpinionatedSolnButton.b.